The history-display task still refers to the provider class by the unclear name PvcsProvider2, along with the other display tasks. The provider type should carry a descriptive name everywhere it is used, so readers can tell what the owning object is. The "- History" dialog should behave exactly as it does now.

ShowHistoryTask is a Runnable that holds a PvcsCommand and an owner of type PvcsProvider2. When it runs, it builds a title from PvcsProvider2.productNameOf(owner) plus " - History" and passes it to PvcsProvider.getInstance().showTextDialog along with the command's output. The only problem is the name. PvcsProvider2 says nothing about the class, and it is easy to mix up with PvcsProvider, which is used on the same line. I am renaming the type to PvcsVcsProvider and changing the field, the constructor parameter and the static productNameOf call to match.

This has to be done across the project in one go, not with a subclass or alias kept for compatibility. ShowPropertiesTask and ShowDiffTask take the same owner type, and every caller that constructs these tasks probably also needs updating; I still need to check those. The output is still read when run executes, after executeAndReport has returned, so behaviour is unchanged. A test only needs to confirm that the code compiles and that the History dialog title still reads as the product name followed by " - History".